The view cache field in DashboardFragment is named viewCache23. The numeric suffix says nothing about what the field is, and it makes the caching code harder to read and maintain. Give it a plain, descriptive name and leave the behavior unchanged.

DashboardFragment keeps a raw HashMap field, viewCache23. clearViewCache empties it when it is non-null. getCachedView creates it lazily, casts it to HashMap<Integer, View>, and returns the cached view or looks one up through getView(). The logic works. The problem is the name: the "23" suffix is unclear and suggests nothing about the field's purpose. I'll rename it to viewCache everywhere it appears in this class, which means the declaration, the null check and clear in clearViewCache, and the lazy creation and cast in getCachedView.

I'm keeping this a pure rename. Typing the field properly or reworking the cache would be a separate change in behavior and in review scope. The field is private, so no outside code should refer to it, but I still need to grep the class for any remaining use of the old name. No behavior changes, so existing tests around cached view lookup and clearing on view destruction should pass unchanged.